In the picker list, a button reused by the RecyclerView can keep the click handler from the item it showed before. Tapping it before submission can then act for the wrong choice. Each bound button should respond only on behalf of its current item.

`bind` in `PickerButtonViewHolder` already clears checked-change listeners before calling `setChecked(false)`, so the reset doesn't fire the previous item's callback. Probably another path (likely the submitted branch) sets a plain click listener on the button, and that path isn't undone when the holder is rebound in the unsubmitted state. The stale handler then survives recycling, and a click reports the old item through `listener`. The cleanest fix is to call `setOnClickListener(null)` in the `!submitted` branch, next to the existing checked-state reset. That keeps the click cleanup next to the checked-state reset, and I'll widen the doc comment to mention clicks as well.

I still need to check where the click listener is set and whether the submitted path also clears stale checked-change listeners and checkable state. A test should bind a holder as submitted, rebind it to a different item unsubmitted, and click it. The test should assert that no stale callback fires and that only the new item is reported once it becomes checked.